When the provider list is synced again and some providers are already stored from an earlier sync, the newly listed providers are not all reliably stored and searchable. Every provider in the latest list should be saved exactly once, findable by name, while the usage ranking built up for existing providers stays intact.

DatabaseDao.insertProviders probably writes each provider as a plain insert keyed on its id. An id that is already stored then conflicts. Depending on how that conflict is handled, the remaining rows of the batch may never be written, or the provider may end up stored twice. Either way, a provider such as MTS that is listed in the same sync as an already-known one may be missing or duplicated in searchProviders. The obvious shortcut is replace-on-conflict, but a replace deletes and re-inserts the row. That would probably reset the use frequency that incrementFrequency has built up, and it would break the getTopProviders ordering. So I want a per-row upsert instead: update the name, minimum amount and commission of an existing id, leave its frequency alone, and insert ids that are new.

The existing test should first store Rostelecom alone, as an earlier sync would, and then run the full sync. It should then pin down three things. A search for "MTS" returns MTS exactly once. The renamed "Beeline Home" is still found by "line". Rostelecom keeps its place at the top of the usage ranking.